Slider properties do not always get the bounds their descriptor declares. A maximum given without a minimum is ignored, and so is a valid maximum when the minimum is not a number. A minimum at or above the slider's current maximum is dropped, so 150..300 on a 0..100 slider ends up as 0..300. Each valid bound should be applied, because today users get slider ranges the descriptor never asked for.

Right now the bound parsing in SliderPropertyBean sits inside the check for a non-empty minimum. The maximum is parsed in the same try block. With no minimum, the maximum is never read. With a non-numeric minimum, the exception skips the maximum too. I'll split this into two independent guarded parses. Each one logs a NumberFormatException and leaves its value at -1, so min "5" with max "abc" still gives 5 and -1.

The second problem is the order of the setters. SWT Scale ignores a minimum that is not below its current maximum, so calling setMinimum before setMaximum loses the new minimum. Always calling setMaximum first would not work either. Then a new maximum at or below the current minimum would be ignored, for example 10..20 on a slider at 50..100. So I'll branch on the current state. When minValue >= m_control.getMaximum(), I'll set the maximum first, and otherwise I'll keep the existing order. A -1 still leaves its bound unchanged, because Scale ignores it. If the maximum is missing and the minimum is too high, both calls are probably ignored, and the current range stays.

Tests should cover these cases on a fresh slider:
- 150..300 on 0..100 gives 150..300.
- A maximum alone gives the old minimum with the new maximum.
- Min "abc" with max "50" gives max 50.
- A descriptor whose maximum is below the current minimum also gets both of its bounds.